The coupon card row is built on an untyped list-row base, so its view holder type is never stated, and the row does not fit the typed row base the other coupon rows are moving to. The card should bind its CouponViewHolder through that typed base, with the base measuring the row first, and keep showing the coupon as it does today.

CouponItem extends the untyped app.recycler.RecyclerItemBinder. Its bind override calls super.bindViewHolder to run the base bind, which per the new base's docs measures the row, and then calls holder.bindCoupon(coupon, payloads). I am moving it to the generic app.recycler.items.RecyclerItemBinder, typed on CouponItem.CouponViewHolder. That base supplies getLayoutRes from layoutId, which CouponItem already sets to R.layout.overlay_item. Its bindViewHolder forwards to an open bind that takes payloads as a List<Any>, so the override probably has to become bind.

The super call has to change to super.bind. If the override keeps calling super.bindViewHolder, that call goes back into bind and recurses forever. Calling super.bind still runs the measuring step before bindCoupon. The import changes with it. A test should check three things: the base bind runs before bindCoupon, payloads reach bindCoupon unchanged on partial binds, and a single bind does not loop.